The Kotlin compiler flags several spots in the Database class as noise. There are casts that are no longer needed: the PRAGMA user_version result cast to String, and the first-result sale cast to SaleEntity. getGoodsItems also keeps a temporary variable only to return it. A sale-mapping helper declares a type token it never uses. Please clean these up so the build output is quieter and the code reads more directly, with no change in behaviour.

The compiler already infers the types involved. In the Database init, saleDao.queryRaw("PRAGMA user_version").firstResult.first() is explicitly cast to String. That result is probably an array of strings, so the cast is a no-op and the compiler warns about it. In getLatestSaleId, queryForFirst() on the sale DAO's query builder probably already yields a SaleEntity, so wrapping it in parentheses and casting adds nothing. I'll drop both casts and keep the declared String type on s so the contract stays visible. In getGoodsItems the mapped list is assigned to q and then returned. Returning the expression directly is clearer. I'm keeping the block body rather than converting to an expression body, because the builder setup comes first.

In SaleAndItems.toSale, printLineType is built from a TypeToken but never used, so it can go. I should check that the Gson and TypeToken imports are still needed elsewhere in that file. Edge cases don't change. queryForFirst still returns null when there are no sales, and .id behaves as before, which is worth a separate look later. Tests only need to confirm unchanged behaviour. The migration still reads the version and parses it with toInt. getLatestSaleId still returns the newest sale's id. getGoodsItems still filters on groupId or a null groupId and attaches barcodes and packages.